When a secondary delivery package points to a principal package that no longer exists or is not active, the workspace tasks view fails instead of showing anything. Such a package should still list its own workspace tasks, so an orphaned secondary package stays viewable.

In WorkspaceTasksContentProvider, when dp.isSecondaryPackage() is true, the code looks up the principal with AdminConsoleRoot.getRoot().getPackageByID(..., VersionedModelObjectFilter.ACTIVE) and calls getWorkspaceTasks() on the result straight away. If the principal is gone or not active, that lookup probably returns null, and the chained call throws a NullPointerException. The code after it already handles a null mainPackageTasks, and a null getTasks() as well. So the smallest fix is to keep the lookup in a local DeliveryPackage and set mainPackageTasks to null when the principal is missing. I don't want to drop the chaining in a wider way or change the filtering logic.

Once mainPackageTasks is null, the main-package filtering is skipped, and the package's own tasks should still come through. I still need to check that code further on. A test should build a secondary package whose principal-package id names a package that doesn't exist, with one PREFERENCES task. It should then check that getElements returns exactly that one task with its path.